When a user ticks the short-SMS option in the bill share dialog and then taps "more sharing" or OK, the text passed on still has the preview header stuck on the front of the short SMS. The header only belongs in the on-screen preview. The text actually sent should be the bare short SMS, so that recipients get a clean message. When the box is unticked, both actions should keep passing the plain message as they do now.

In ShareBillDailog, the click handler on otherButton and the positive "OK" button both pick the text with `shortSmsCheckBox.isChecked() ? shortMessage : message`. The comment on the other-button handler says plainly that the checked case is "the header plus short SMS". So shortMessage is the preview string that carries the header, and that whole string goes to onMoreButtonClicked and to the positive-button callback. The cause is that the dialog uses one variable for two jobs. I need the header-free shortSms in both ternaries. The preview itself should stay as it is, so I am not changing shortMessage, only which value gets sent. The unchecked branch keeps `message` in both places. I am also rewriting the comment to say the header stays out of both branches.

For the test, I build a proxy of OnShareDailogButtonClicked that records the first argument of every callback. I call prepareDailog with "Long SMS", "Short SMS" and "Mail", show the dialog, then click moreSharingButton followed by the positive button and idle. I expect "[Short SMS, Short SMS]". That pins down that the plain short text, with no header, comes through both routes, and that the short option is checked by default, probably because the dialog presets it. If the default turns out to depend on the bill or the passed-in strings, the test will show it. Whether the long-message path needs anything else still needs a look.